The mini-player hooks on the article view and its manipulator are named pausePlayback and isPlaybackActive. They do not pause anything. They record and report that the mini player was dismissed, so the query reads backwards at its call sites. Rename them so callers and implementers can tell what the methods really do.

Right now ArticleDetailFragment forwards pausePlayback and isPlaybackActive to its MiniPlayerManipulator. That manipulator is ArticleDetailActivity, which sets a dismissed flag in pausePlayback and returns that flag from isPlaybackActive. It even carries a comment explaining the mismatch. ArticleViewModel.onPlayerStopped calls pausePlayback after hideMiniPlayer, and isMediaBlocked returns isPlaybackActive. So "playback active" actually means "mini player dismissed". I don't want to change behaviour. I only want to rename the methods on ArticleView and MiniPlayerManipulator to dismissMiniPlayer and isMiniPlayerDismissed, and update every implementer and caller together so they still compile.

The fragment still dereferences miniPlayerManipulator, which is assigned in onAttach, so calling it before attach still throws. I keep that note. The activity comment that excuses the old name can go, and the javadoc on the activity field and the view model should use the new names. Other implementers of ArticleView or MiniPlayerManipulator probably exist in tests or mocks and need a look. A test should check that onPlayerStopped with a BaseRfeActivity host makes isMediaBlocked return true afterwards.